After a successful sign-in, the gift bag text is inconsistent. Male users see the reward with a "＋" sign, but everyone else sees their charm reward with no sign, so it reads like a plain total, not a gain. Both branches should show "＋" so the credited reward reads the same for all users.

In the gift bag animation listener, the code makes the icon and value visible and then branches on UserUtils.isMale(user.sex). The male branch sets giftBagValue to "魅力值＋" followed by wealthReward. The other branch uses "魅力值" followed by charmReward, with no plus sign. The comment above says this difference is intended, but the reward has already been credited in SignInCallback, so it is an increment in both cases, and leaving the sign out in one branch just reads as a mismatch. I'll add the full-width "＋" to the else branch so it matches the male branch exactly. The comment also needs rewording, since it currently describes the missing sign as the intended behaviour.

I'm keeping the two branches rather than merging them, because they still show different fields, wealthReward and charmReward. Both male and non-male users keep the label "魅力值". Whether wealthReward should carry a different label is a separate question, and I'm not touching it here. A test should check that for a non-male user, the text is "魅力值＋" followed by the charmReward value.